PreferencesHelper keeps stored values such as the session, user and push settings behind oddly numbered accessors (getString2, clear2) that sit next to the plain-named ones. Callers and tests should read and clear these values through plainly named methods. Behaviour must stay the same, so login, logout and push state still work.

Everything that reads a stored value calls getString2. That covers sessionId, userId, token, client_id, on_off_push, longitude, latitude and nickname, and the callers are MineActivity, HtmlActivity and the tests. Logout in MineActivity clears its five keys with clear2, but writes already go through putString. The "2" suffix tells a reader nothing and makes the API look lopsided. I want one clearly named set, getString and clear, to cover reads, writes and removal. I'm renaming instead of adding aliases because two names for the same thing would keep the confusion going. Probably the helper itself needs the rename too, and I still need to check whether a getString with a different signature or default already exists that this would clash with.

Every call site has to move over, including the launch test here and the BrowserTest and UtilTest files. The tests should keep pinning the same facts. A rejected token leaves sessionId as "". A valid one stores sessionId, token and userId "1001". Missing keys read as "".